On the search screen, renaming a file to a name another file in the same folder already has quietly overwrites that other file, and the row is updated as if the rename worked even when it did not. That loses user documents with no warning. A rename that would collide should be refused, leave both files untouched, and tell the user it could not be done. I also want regression coverage showing that a file deleted from search results stays deleted and stays out of the list once the query is cleared, and that files with upper-case extensions are listed.

In SearchFragment the rename AsyncTask builds `from` and `to` in the parent folder and calls `from.renameTo(to)` without checking anything. It ignores the result and then updates the holder's name, modification date and URI from the background thread. On a Unix-like file system `renameTo` replaces an existing target, so renaming plan.docx to "Invoice-2" probably lands on the existing Invoice-2.docx and removes it. Even when the rename fails, the row still shows the new name.

My fix is to refuse when `to` already exists, and to record whether the rename actually happened. onPostExecute then either shows "Unable to rename file" and returns, or applies the holder updates on the main thread. There is one exception I have to allow. A change that only differs in case, such as notes.pdf to Notes.pdf, may report `to.exists()` as true on a case-insensitive file system, yet it is the same file. Comparing absolute paths ignoring case covers that. I prefer an existence check over trusting `renameTo`'s return value alone, because `renameTo` returns true when it replaces a file, which is exactly the behaviour I want to stop. In the same area, the share intent's type is hard-coded to application/pdf even for .docx files, so it should come from the extension. getMimeType should then return the plain extension from the name rather than going through a URL parser.

For the test, the class needs a couple of helpers: one that types into `et_search` and lets the filter publish, and one that opens a row's menu and taps an action in the sheet dialog. A NOTES.PDF file should show up in the unfiltered list, so upper-case extensions get covered. I then filter to "plan", rename the row to "Invoice-2", and confirm it, presumably keeping the .docx extension. The test waits for the refusal toast and asserts plan.docx is still a file. Asserting that Invoice-2.docx survives with its contents would also be reasonable.

Last, the test filters to "invoice", deletes row 0, and confirms. It asserts invoice.pdf no longer exists on disk, then clears the query and asserts the name is absent from the full list. That last check matters because the list may be rebuilt from a cached copy that never dropped the deleted entry. I still need to check how the delete path updates that backing list.